OptionItem and its sibling screens still use names that no longer match what things do. The font argument is called baseFont, the teardown hook is called onActiveChanged, and the listener callback is called onSelect. Bring OptionItem onto the names now used across the UI classes, so that it keeps compiling and behaves the same as its siblings.

OptionItem passes BoundsUtil.baseFont to the BaseScreen constructor in both constructors. It overrides onActiveChanged(boolean) to drop its owner reference when the flag is true. It handles the listener callback in onSelect(Object) by calling owner.runAfter(owner.currentStep(), mode). The shared UI classes are moving to clearer names. In ConfirmItem, LinkItem, MessageScreen2 and MediaScreen the hook becomes onDispose; in ConfirmItem and LinkItem the callback becomes accept, and in ConfirmItem the default font reference becomes BoundsUtil.colorDark. OptionItem has to follow, or its overrides stop matching the base class and the sink interface.

This is purely a rename. The short ids 163 and 43, the trailing true, false arguments, mode = 0, the owner assignment and addListener all stay as they are. The body of each method stays the same too. The override still calls super first and clears owner only when the flag is set. A test should check two things: the callback still runs owner.runAfter with the current mode, and disposal with true still nulls owner.